The community and one-card tests check screen content by collecting text from every TextView under a view, whether the user can see it or not. An assertion can pass on a hidden label, so a real display bug slips through. Each test also repeats its own polling on the latest toast. Text checks should look only at what is actually on screen, and waiting for a toast message should be one shared, uniform step across the suites.

Right now the flea-market tests call texts(...) on a row or on a detail activity's decor view. Then they check for strings such as "[高等数学（第七版）上下册]", "买入价格：￥68" or "[￥45][￥129]". As far as I can tell, texts walks the hierarchy and concatenates every TextView's text, including views that are GONE or INVISIBLE. A price or view count that the layout hides would still satisfy the assertion. That is the gap I want closed: these checks should reflect what a user sees.

The fix belongs in the shared test base, in a variant that skips views which are not shown. I will switch every content assertion in this file to it. The same swap applies in MyFleaMarketTest, MailboxTest and ClubTest, including ClubTest's tile helpers that read GridView adapter views. Adapter views built outside a window still need a look to confirm that visibility is judged sensibly there. The one-card list needs the same treatment through its pull-to-refresh rows. I keep the old helper's bracketed output format so existing expected strings such as "[￥20]" stay valid.

For toasts, the inline waitFor on ShadowToast.getTextOfLatestToast() is duplicated everywhere. A single shared wait for a given toast text ("价格请填写整数（元）", "下架成功！" and others) removes the repetition. It also drops the per-file ShadowToast import where nothing else uses it. MailboxTest still reads the latest toast directly once, so its import stays. The tests should pin down that the hidden-view text no longer counts and that the expected toasts still appear.